The code that pads BitsPerSample up to SamplesPerPixel also looks up the ExtraSamples tag (338) and counts its values, but nothing uses that count. Please remove the unused lookup so the padding logic is easier to follow, with no change in behaviour.

When bitsPerSample has fewer entries than SamplesPerPixel, this block makes an array of channelsCount entries and copies the existing values into it. The comment right after the copy says every channel beyond the copied entries is set to 8 bits. The block also calls getTagByType(338), checks whether the result is a TiffShortType, and sets extraSamplesCount to the length of its values. Nothing in the padding depends on that count, so it is probably left over from an earlier idea of treating extra samples differently. It costs a tag lookup and a cast, and a reader could wrongly think alpha or extra channels get special widths.

I will delete the lookup and the local variable instead of trying to use them, because the documented behaviour is a flat 8-bit fill, and honouring extra samples would be a separate behaviour change. Before removing it I still need to search the rest of the method for any use of extraSamplesCount. A regression test should check that SamplesPerPixel 4 with bits {8,8,8} still gives {8,8,8,8}, both with and without an ExtraSamples tag present.